The `getNameAs(String, Type)` and `getAs(Type)` methods on `JsonSelector` probably do not type-check against the current Gson API. The project should compile again, and these overloads should still return the value deserialized as the requested `Type`.

Both Type-based overloads pass `TypeToken.get(as)` straight into `gson.getAdapter`. That factory returns a wildcard `TypeToken<?>`, so the adapter comes back typed with a captured wildcard. The value that `state.value.getNameAs` or `state.value.getAs` then returns is that captured type, not the method's own `T`. It probably cannot be returned as `T` without a cast. The `TypeToken<T>` overloads next to them have no such gap, because the caller supplies `T` directly.

The smallest fix is an unchecked cast of the token to `TypeToken<T>` before asking for the adapter. Everything downstream then lines up on `T`, and the runtime behaviour stays the same. I could instead cast the final result to `T`, or delegate to the `TypeToken<T>` overloads. Casting the token keeps each method's body as it is and puts the unchecked step in one obvious place. Either way, nothing checks `T` against `as` at runtime: a caller who picks a mismatched `T` gets a `ClassCastException` at their own call site. Similar wildcard calls elsewhere in the project may need the same treatment and still need a look. A test should deserialize a parameterized type, such as a list of strings, through both Type-based overloads and check the result.